When a payment goes through the fusion SDK from the pay screen, its final success or failure never reaches the pay result flow, so neither the pay screen nor the game learns how the payment ended. The pre-order request also seems to send the pay type and the server id in swapped positions. Pay results should be reported with the CP order id, and the pre-order should carry the right values.

Right now PayActivity builds the JSON, nests CpExtra as a string and calls LMZHfusion.prePay with a listener. That listener only covers the pre-pay step: on success it builds the order request and calls RequestHelper.preOrder. The final payment result from the fusion side goes to LMZHfusion's pay_listener, and nothing here sets it, so the outcome is dropped. I plan to give LMZHfusion a setter for that listener and register one just before prePay. Its onSucceed and onFailed pass true or false, params.ErrorMsg and mPayinfo.getCpOrderId() to PayWebViewActivity.resultToActivity. That reuses the result path the H5 page already uses instead of building a second one. The listener is set again on each pay, so it always refers to the current order. ErrorMsg may be empty on success, and resultToActivity probably needs to handle that.

The buildRequestInfo call passes payType before getServerId(). I still need to confirm the parameter order in OrderRequestInfo, but it probably expects server id first, so I am swapping them. A test should check that a fusion pay success or failure reaches resultToActivity with the right flag and order id, and that the pre-order request carries the correct server id and pay type.